Toggling sound in the menu is backwards. Switching sound off plays a sound, and switching it back on stops playback. Muting should stop whatever is playing and release it, and unmuting should play the confirmation sound. A test should pin this down.

In CommandHandler, the menu case for index 3 flips `game.sound.muted` and relabels the item. When it mutes, it sets muted to true and then calls `sound_play(2)`. When it unmutes, it calls `sound_stop()` and only then clears muted. The sound calls sit in the wrong branches. I swap them: mute sets the flag and calls `sound_stop()`, and unmute clears the flag first and then calls `sound_play(2)`. With that order, the play call runs with muted already false. I am not changing how SoundPlayer itself checks muted, so that still needs a look. I also update the comment to describe the new behaviour.

For the test, I extend MenuTest after the existing unmute check. I put a Proxy-backed Player into SoundPlayer's private `player` field by reflection, and the proxy records whether `close` gets called. Then I press the select key. The test asserts that close was called and that the field is now null. That pins down both parts: stopping releases the player, and the reference is cleared. The null check probably depends on what `sound_stop` does today, which I should confirm.